The two-list selection panel lets users move items between an available list and a selected list, optionally capped by a limit. Double-clicking an empty list, for example the available list after "add all" has emptied it, can put a null entry into the selected list. The limit is also not reliably enforced. Pressing the add button with a multi-item selection can go past it. A selected list set later is not watched. The buttons' enabled state ignores items already selected. The selected list should never gain nulls and should never exceed the limit.

Both double-click handlers take getSelectedValue from their list and go on without checking it. When the list is empty or nothing is selected, that value is null, and the rest of the handler probably moves it into the other model, which is how a null reaches getSelList. The fix is to return early when the value is null, in both the available-list handler and the selected-list handler. The test for this opens the include-array dialog, presses addAll so the available list is empty, dispatches a two-click MOUSE_CLICKED on that list, and asserts that the selected list holds no null.

The limit has several gaps. The add button's loop moves every selected item and depends on intervalAdded disabling the button afterwards, but nothing stops a single press from overshooting. I'll break out of the loop as soon as the selected model reaches the limit. The check goes before removeElement, so an item that isn't moved stays in the available list instead of vanishing. The double-click already refuses when the list is full, so its comment should say that add now stops there too, while addAll still depends on intervalAdded.

Only the model built in the constructor gets this panel as a ListDataListener. The method that builds a fresh DefaultListModel and calls selItems.setModel leaves the new model without a listener, so intervalAdded and intervalRemoved never fire for it. I'll register the listener on that model before installing it, and correct the constructor comment, which currently says the listener is attached to that model only.

The enabled logic also counts wrongly. setEnabled turns add on whenever the panel is enabled, and while enabled disables addAll only when the available size alone exceeds the limit. Moving everything actually adds the available items to what is already selected, so the condition should be available plus selected greater than limit. Likewise add should stay off when the panel is enabled but the selected list is already at the limit. The listener branch that re-enables add and addAll compares availModel.size() against the limit in the same way, so it should add currentSize. The limit of zero or less still means no cap, because every new check is guarded by limit > 0. Beyond the null test, it would be worth pinning down that a multi-select add stops at the limit and keeps the excess items available. It would also help to check that after setEnabled(true) addAll stays disabled when available plus selected exceeds the limit.